When editing an existing smart socket timer, the repeat field always shows the stored repeat code as a list of weekday names, even when the code matches a preset such as every day. The edit screen should show the preset's word in those cases, so it reads the same way as elsewhere and does not confuse users.

On opening the edit screen, the activity reads the plugTimer parcelable, keeps its raw repeat code in repeat for submission, and sets tvRepeat from DateUtils.formatWeekRepeat(mContext, repeat, weeks). That helper apparently always expands the code into weekday names, so a timer that repeats on every day, or on some other preset pattern, shows as a long list of days instead of its preset label. I'll switch the display to DateUtils.getRepeatText with the same arguments. It probably returns the preset word when the code matches one and falls back to weekday names otherwise. I still need to check its mapping, including what it returns for a one-time or empty code. Only the text shown changes. The raw repeat code is still what gets sent on submit, so the server payload stays the same, and I'll update the comment to match.

A test should open the screen with timers whose codes match each preset, and check that tvRepeat shows the preset word. It should also check that an arbitrary weekday mix still shows weekday names. Finally, it should confirm that submitting without edits sends the original repeat code.